Doc comments across the app still carry bare codes like "J24" that mean nothing to a reader of the code. In this file, the comments for the app update screen and the update reminder should describe the feature in plain words without these codes. The same cleanup is going through the other settings, feedback, player and navigation comments.

The KDoc on AppUpdater reads "The app update screen (app/update, J24)", and the reminder class's KDoc begins "The update reminder on start (J24)". The route name app/update is useful, since it tells a reader where the screen lives in navigation. The J24 tag is only an opaque code with no meaning inside the codebase, so I drop it and keep the route. The prose after each code already says what the class does: it checks for a newer release, downloads the APK, verifies its SHA-256, and handles the "later" and "never" reminder choices. None of that needs rewording.

Only comments change, so behaviour and the class signatures stay as they are, and no test is needed. The related settings, feedback, player and navigation comments, and the SettingsTest header, lose their J codes in the same sweep. A project-wide search for a "J" followed by digits inside comments is still worth running, to catch any leftovers.